The payment-method bottom sheet no longer fits the rest of the project. It extends a base class with an unclear short name and overrides or calls several members that are just as unclear. It also depends on a binding class and a payment view model accessor that have since been renamed. The sheet should behave as a normal Material bottom sheet. It should show the loaded payment methods, close itself once a subscription or in-app purchase succeeds, and start the right payment flow for the chosen method, so the payment screen builds and works again.

Right now the fragment extends a base class named `b`. It sets itself up in an override called `s0`, closes itself through `Q1()`, gets its activity and context through `r1()` and `s1()`, and resolves strings through `Q(...)`. I can't tell from these names what each one is, so the only guide is where each is used. `s0` calls `setStyle` and builds view models, so it is the creation hook. `Q1()` runs when a purchase status turns true, so it is the dismiss. `r1()` is the owner of the shared `PaymentViewModel`, so it is the activity. `s1()` feeds a toast and an Intent, so it is the context. `Q` takes string resource ids.

The cause of the breakage is that the surrounding code has moved on. The binding is now generated as `FragmentPaymentMethodBinding`, matching the other screens such as the VIP centre, which now uses `FragmentVipCenterBinding`. `PaymentViewModel` also seems to have a new API: the method list is read through `getPaymentMethodsLiveData()` instead of `getPaymentList()`, and the purchase-status streams offer `observeInFragment`. The sibling VIP fragment is already being moved to real lifecycle names (`onPause`, `onResume`, `requireActivity`, `requireContext`). I want this sheet to match it. I'll extend `BottomSheetDialogFragment` and use `onCreate`, `dismiss()`, `requireActivity()`, `requireContext()` and `getString(...)`. I won't keep a local mapping of the unclear names, because that would leave the file unreadable and tied to names nothing else uses.

One change to behaviour needs care. When the selected method has no URL, the code currently calls `startPayment(null)`. I'll pass `"google_pay"` instead, because the view model probably now expects a platform identifier rather than a null default. I still need to check what `startPayment` does with that argument and whether other callers need the same change. The web path stays the same in substance. It still opens `WebViewActivity` with the method's URL. The title is still "buy VIP" or "recharge" depending on `isVipSelected()`. The request code is still 111, and the selection is still cleared afterwards.

On edge cases, the purchase observers are registered in `onViewCreated` with the fragment as owner. If the view is recreated, observing against the fragment lifecycle could stack duplicate observers. `observeInFragment` probably binds to the view lifecycle or guards against that. I should check its contract before depending on it. The method list is still read with `getValue()` and passed through `Objects.requireNonNull`, so opening the sheet before the list has loaded still crashes. I'm leaving that as it is for now. `setStyle` must still run in `onCreate` before the dialog is built. The shared view model has to be scoped to `requireActivity()` so the sheet sees the same payment state as the host screen.

Other code has to line up with this. The layout's generated binding name, the `PaymentViewModel` accessor and `observeInFragment` on its status type all need to exist under these names. The base data-binding fragment is also changing, with `binding` becoming publicly readable and initialisation moving to `onCreate`. That doesn't affect this class directly, since it isn't a `BaseDataBindingFragment`, but the VIP centre that opens this sheet does depend on it.

A test should check that the sheet dismisses when either the subscription or the in-app status becomes true, and stays open when it is false. It should check that tapping pay with nothing selected shows the "payment_method_selected_tip" toast and starts nothing. A URL-less method should call `startPayment` with `"google_pay"`. A method with a URL should launch `WebViewActivity` with the `url` and `title` extras and then clear the selection.